Local names in AfterTaxFragment make the code harder to read than it should be. One parameter is capitalised like a type. Three running totals carry trailing-underscore names, and one of them says "reserve" when it holds the restricted amount. A Fragment is called "error" when it is really the parent that hosts the error container. A summary response is called "it". Please give these clear, conventional names so reviewers can follow the totals and the error handling at a glance. Nothing about how the fragment behaves should change. The sibling fragment and the view model are getting the same treatment.

AfterTaxFragment works correctly but reads poorly. animateProgress takes a parameter named Progress, capitalised as if it were a type, and its doc comment repeats that spelling. The method that sums after-tax contributions keeps three doubles, after_, spouse_ and reserve_, all starting at 0. It fills them from the PER, SPS and RES rows when each is present and returns their sum. reserve_ is the worst of these, because it holds the amount from the variable named restricted, not anything called a reserve. Later, the parent fragment is stored in a local named error, and a summary pulled from the host is named it. Each of these names makes a reader stop and work out what the value really is.

The cause is only naming; the logic is sound. I will rename Progress to progress and update the comment to match. after_, spouse_ and reserve_ become afterTotal, spouseTotal and restrictedTotal, which lines them up with the after, spouses and restricted summaries they come from. error becomes errorParent, since it is the fragment whose child manager holds R.id.errorContainer, not an error itself. it becomes summary. The code around these names suggests other fixes I could make. One is to fold the three near-identical lookup loops into a helper. Another is to drop the Intrinsics.checkNotNull calls in favour of null-coalescing. I am leaving both alone. Either one would change structure or null behaviour, and I want this to stay a pure rename that is easy to review.

There are a few edge cases to keep exactly as they are. Each total still starts at 0, so a missing RES row still adds nothing. That keeps the comment's example of 5,000 plus 1,000 equalling 6,000 true. The checkNotNull on each getContributionTypeTotalAmount result stays in place, so a present row with a null amount still throws as before. The animation still goes from 100 minus progress up to 100.0F over 800L. The "progress" property string passed to ObjectAnimator is a different thing from the Java parameter and must not be touched. In the host branch, the renamed summary is still posted to getSummaryLiveData, and result is still set to Unit.INSTANCE only when the summary is non-null. I also need to check that the new local summary does not shadow a field or parameter of the same name inside that block. That depends on the enclosing method, which I need to look at.

The same clean-up covers other files. In BeforeTaxFragment, iterator2 and contributionType2 lose their numeric suffixes, this$0 becomes fragment, and the voluntary total gets a clearer name. The checkNotNullParameter message string "this$0" stays as it is there. In AccountViewModel, res becomes hello, decimalFormat2 becomes decimalFormat, and a misleading boolean becomes hasCurrentYear. None of these names is public, so no callers need to change.

Since nothing in behaviour changes, tests should confirm that it really hasn't. The after-tax total should be the sum of the PER, SPS and RES amounts. When a row is missing, that part should count as zero. The progress animation should still receive 100 minus the given value as its start.